The settings page test still sends "zoom_plus" and "vrange_minus" and expects zoomBlocks to become 80 and mobVerticalRange to become 24. The page apparently no longer offers those controls, so the test should cover only the actions players can still use.

The test in RulesTest decodes a list of actions through MinimapSettingsPage.Ev.CODEC and feeds each one to handleDataEvent. It then checks the resulting MinimapSettings for alice: rotationMode, zoomBlocks, mobVerticalRange, position and limitMobHeight. It also checks that the saved file contains the position. The zoom and vertical-range steps now seem out of step with what the page handles. I still need to confirm in the page's event handling that those two action strings really are gone, rather than just renamed.

The fix is to drop "zoom_plus" and "vrange_minus" from the action array, along with the assertions on zoomBlocks and mobVerticalRange. I'm not switching to different action names, because I don't see any replacement controls to point at. The test should still pin down that toggle_rotate, toggle_pos_bl and toggle_height take effect and are saved. The earlier check that an empty or unknown action saves nothing stays as it is.